HomeActivity leaks and piles up Rx subscriptions. Each time the mirroring setup runs, another subscription to the allow-mirroring observable is added on top of the previous ones, so the handler fires several times per change. The activity's general subscriptions are also never torn down in its cleanup path, so they can outlive the screen. Separately, the Apptentive event sent on window focus is always the home-view event, even when the menu is open, though the log line claims the menu event. These should be fixed.

In the cleanup path HomeActivity disposes `_userSessionStatesDisposable` but leaves `_compositeDisposable` alone, so anything it holds, including the allow-mirroring subscription, keeps running against a torn-down activity. I'll add a matching guard there: if `_compositeDisposable` is non-null and not yet disposed, dispose it. Once disposed, a CompositeDisposable disposes anything later added to it, and the mirroring setup already checks only for null, so a late call can't revive a stale subscription. That setup should still get a look to see whether a dispose followed by a later resume expects subscriptions to work again.

The mirroring setup adds a fresh subscription to `onAllowMirroringChanged` every time it runs, and nothing removes the previous one, so repeated calls stack consumers. I considered clearing the whole composite, but that would also drop unrelated subscriptions it holds. Instead I'll keep the mirroring subscription in its own `_mirroringDisposable` field and, before subscribing again, call `_compositeDisposable.remove(_mirroringDisposable)`. `remove` also disposes the old one, so only one mirroring subscription is live at a time. The first call, with the field still null, must skip the remove.

`onWindowFocusChanged` logs `MENU_VIEW` or `HOME_VIEW` depending on `homeViewModel.isMenuOpen()` but always engages `HOME_VIEW`. I'll pass the same ternary to `Apptentive.engage` so the event matches the log.

Tests should check that calling the mirroring setup twice and then emitting one value runs the consumer once, that the composite is disposed after cleanup, and that gaining focus with the menu open engages `MENU_VIEW`.